Clean up compiler and lint noise across the wear and phone modules. Some casts on findViewById results are now redundant, some parentheses are redundant, and there are unused locals and imports. These warnings clutter the build output and hide real problems. Behaviour must stay exactly the same.

In TweetListActivity, the WatchViewStub lookup still casts the result of findViewById. The build is probably against an SDK where findViewById is generic and infers its return type from the assignment target, so the explicit cast is now flagged as redundant. The call that runs the background task on the data item also wraps dataItemResult.get(0) in an extra pair of parentheses. Neither affects behaviour. I remove the cast and the extra parentheses.

The same cleanup applies elsewhere. TweetActivity, MyActivity and the default AppContainer have the same redundant casts. TweetListGridPagerAdapter.getColumnCount reads a DataMap it never uses and always returns 4. ActionFragment has an unused BuntingWearActivity local and its import. I do not add a test. The only check is that both modules still compile, with fewer warnings than before, and that the screens behave as before.